The profile edit screen still builds its QR code dialog with builder and dismiss-callback names that the dialog's builder no longer matches the way other callers use it, so this screen is out of step. It should open the dialog with the same settings as before, and it should clear its stored dialog reference when the dialog is dismissed.

In ProfileEditFragment, the dialog is built only when menuDialog is null. The builder is given the fragment, type 2, source 0 and action buttons on, and then onMenuDismissed is registered through setOnDismiss. The comment above says that clearing the field lets the dialog show again. MainActivity_V2 is being moved to the builder's setType, setBottomType and setShowButtons, beside the setBaseFragment it already uses, and to setDismissListener for the dismiss callback. So this caller probably needs to use the same names to stay in line with QrCodeDialog, and I'll confirm that against the dialog class. I keep the mapping of values: type 2 stays on setType, source 0 goes to setBottomType, and showActions(true) becomes setShowButtons(true).

The null guard and the onMenuDismissed callback stay as they are. I'd rather not add aliases on the dialog, because then the builder would have two sets of names. I also need to search for any other callers that still use the old names. A test should open the dialog, dismiss it, and check that menuDialog is cleared so the dialog can be shown a second time.